Several activities, FeedbackListActivity among them, hold their lazily built adapters and helpers in raw, untyped Lazy fields, so every getter needs an explicit downcast on getValue(). Those fields should carry their element type, so the compiler checks what they hold and the casts can go.

FeedbackListActivity declares adapterLazy as a raw Lazy built from FeedbackItemBinderSupplier.INSTANCE. getAdapter() has to cast getValue() to FeedbackItemBinder. Nothing at compile time ties that supplier to the type the getter expects, so a mismatch would only show up as a ClassCastException at runtime. Other activities follow the same pattern: AppListActivity, SwitchRegionActivity, TaskCenterActivity, LoginActivity, InvitedActivity, TaskDetailActivity and GuideActivity. I want to fix them all the same way so the idiom stays consistent.

The fix is to parameterize each field, here as Lazy<FeedbackItemBinder>, and drop the casts at the call sites. I'm not adding a backing field or caching by hand, because Lazy already provides the memoization. For the supplier-based fields, such as FeedbackItemBinderSupplier.INSTANCE, I still need to check that the supplier is declared to produce the matching type, or the typed assignment won't compile. Runtime behaviour should not change. The compiler is the real check here, and a simple test can confirm that getAdapter() returns the same binder instance on repeated calls.